On a seller's info page, if a buyer first picks a long, expensive booking, gets the "not enough balance" recharge prompt and cancels it, then tries to buy the seller right away, they get the recharge prompt again. This happens even when their balance easily covers the seller's own price. Buying now should always be checked against the seller's listed price, whatever booking was tried before.

In `SellerInfoUI` the single `price` field is set from `obj.data.price` when the seller info loads. The buy-now branch then decides between `isBuyDialog()` and the recharge dialog with `balance >= price`. The booking flow probably writes the booking's total into that same `price`. So after a 20-hour booking at the seller's hourly rate, the field holds far more than the seller's price, and buy-now compares the balance against the stale booking total. I could reset `price` when the booking popup closes, but that needs every cancel path to run the reset. A cleaner fix is to keep a separate `sellerPrice`, set once from `obj.data.price`, and use it in the buy-now check. The booking code can keep using `price` as it does now.

The test should publish a long reservation for alice, log in as bob, and select the last slot. It should confirm, dismiss the recharge dialog via its cancel button, then choose the first grid entry and confirm. The latest dialog must contain `positiveButton`, meaning the buy dialog opened. While I'm in here, `onDestroy` should stop the time thread, cancel `timerVideo` and clear both handlers.